The app has two string utility classes with the same simple name, `StringUtil`, in different packages (`app.util` and `util`). Files import one or the other, and it is easy to pick the wrong one. Some Java callers also use a plain `format` while others use `formatLocale`. I want one shared string helper under a name that no longer collides. Every caller, including the share/activity web fragment, should use it. Share-link placeholder handling (the ID and SHARE_TYPE tokens) must behave exactly as it does today. Only the helper each caller points at should change.

This fragment uses the string utility only for `matches`. In the code that builds the share link, it checks `shareLink` against the pattern `[#|{](?i)ID[#|}]` and, on a match, swaps in the current user id with `replaceAll`. Every share channel then does the same with a `SHARE_TYPE` token, replacing it with a channel name such as "copy", "fb", "line", "messenger", "twitter", "wechat", "wechat_time_line", "whatsapp", "zalo_circle" or "zalo". All of these calls go through `app.util.StringUtil`.

The problem is the project as a whole, not this fragment. Two classes named `StringUtil` live in separate packages, and callers are split between them. I am folding them into a single `app.util.StringHelper` in `app.util` and moving every caller onto it. After that, an import of either old name no longer points to a separate copy of the helpers.

Java has no import aliases, so in Java files like this one the import and every call site have to name `StringHelper` directly. In the Kotlin files I can write `import app.util.StringHelper as StringUtil` and leave the bodies alone, except where they call `format`. That keeps those edits small. It does leave an alias that readers need to know about, and I may tidy it up later. I considered keeping the old classes as thin forwarders to the new one, but that keeps the two-names problem alive, so I am removing the duplicates outright.

The key risk is that the merged `matches` has different semantics from the version this file used before. If one old copy did a partial `find` and the other a full-string match, these checks would quietly stop firing, because a share URL never fully matches a short token pattern. Null handling matters too. `copyLink` and the `shareTo*` methods pass `shareLink` straight in, so I need to confirm how the merged helper treats a null link before I depend on it. Elsewhere, some callers used `format` and now use `formatLocale`. That is probably the locale-aware variant the merged class keeps, but I should check it gives the same output for the integer and string arguments those callers pass. None of that touches this file, which only calls `matches`.

I am deliberately leaving the fragment's logic alone. The regexes, the replacement values and the order of operations all stay as they are. The comment in `copyLink` notes that the `SHARE_TYPE` token is replaced inside the stored link. That means later channels see the already-substituted value until `bindBanner` runs again. I am not addressing that here, and a rename is the wrong place to mix in a behaviour fix. The character classes also match a literal `|` as a token delimiter. That quirk is unchanged as well, since the pattern strings are untouched.

A test should pin down `StringHelper.matches` against real inputs. Useful cases are a URL containing `#ID#` and one containing `{id}` in lower case, since `(?i)` is active. It should also cover a URL with no token and a null input, with the result for each matching what the old helper returned. A small test on the fragment's link building would confirm the user id is still inserted. Another should check that the copy channel yields "copy" in place of the token. The rest is a compile check that no remaining file imports either old `StringUtil`.